The home-screen fragment talks to the rest of the app through the event bus using bare integers: 338, 339, 342, 343, 349, 351 and 358. Nothing in the code says what these numbers mean. The comments repeat them as numbers too. The same numbers are posted and handled in the index activity, the header clock fragment and the health mark fragment, so a typo or a renumbering breaks the link silently. I want every event in this fragment referred to by a meaningful shared name, with the values unchanged, so the wiring can be read, searched and kept consistent across the app.

Today `NewIndexFragment` posts and handles events by raw number. `onResume` posts 342 to ask for the battery level. `handleEvent` switches on 338, 343, 339 and 349. 338 marks the device connected and sets `connectType`. 343 reads the "battery" string and updates the battery icon. 339 clears the connection. 349 clears it as well, and also shows the unbind text when the child has no device. A week click in the date dialog posts 358, and tapping `ll_state` posts 351 to reconnect by hand. The comments describe the same behaviour by those numbers, so to understand any of it you have to know the numbering by heart.

The numbers are a contract shared with other classes. `NewIndexActivity` posts 338 and 339 on connect and disconnect. `HeaderClockFragment` posts 351 from its pull-down gesture and its sync button, and it handles 338, 339 and 343. `HealthMarkFragment` posts 358 and 352. Nothing ties one side of each link to the other except the reader's memory. The fix is to refer to them all through one shared set of named constants under `Config.Event`: `EVENT_BLE_CONNECTED`, `EVENT_BLE_DISCONNECTED`, `EVENT_MAIN_GET_BATTERY`, `EVENT_MAIN_PUT_BATTERY`, `EVENT_DISBOND`, `EVENT_WEEK_REPORT` and `EVENT_CLICK_STATE`. Every one of those files then uses the same names.

I considered an enum, but `EventManager.post` and `IEventHandler.handleEvent` take plain ints. Switching to an enum would mean changing the bus and every handler, which is far more than a naming cleanup needs. Private constants in each class would also work, but then each file could drift from the others, and that drift is exactly the risk I want to remove. One shared holder, imported where needed, keeps the int interface and gives a single place to read and search.

There is one hard constraint. The fields must be `static final int` compile-time constants, or they cannot be used as `case` labels in `handleEvent`, and the build would fail. Each must also keep exactly the value it replaces: 338, 339, 342, 343, 349, 351 and 358. Any other value would quietly cut the link to a poster or handler that still uses the number. That is why every file that posts or handles these events needs the same treatment. I still need to check whether any file not yet touched posts one of these numbers directly. The `//手动重连` note and the user-visible strings stay as they are. The comments that cite numbers, such as the `handleEvent` doc and the `connectType` note, need rewording to the new names so they still match the code.

Behaviour should not change at all. The same keys flow, each `case` still does what it did, and every key still returns true. Because the `case` labels use distinct constants, the compiler will reject any accidental duplicate value, which gives a little extra protection.

A test should pin each constant to its old numeric value, so a later renumbering is caught. A second test should post `EVENT_BLE_CONNECTED` and `EVENT_BLE_DISCONNECTED` through `EventManager` and check that the fragment's battery-state text flips between the connected and `no_connect` strings. A third should post `EVENT_DISBOND` for a child with and without a device and check the text each case shows.